In the movie page test that plays a download before its title loads, the offline setup (server failing, download row given the title) runs at the end of each loop pass. That makes it look like cleanup for the online pass. It should instead be set up at the start of the offline pass, before that pass's assertions, so the test reads in the order it runs.

The loop runs over online true then false. Each pass opens DetailActivity by id "101", follows it into PlayerLauncherActivity, plays, tears the screen down, and asserts that findHistory("101") has the title "River of Stars". The offline preparation comes after the assertion at the bottom of the body. That means setting server.failWith to 500, setting the download's title, and re-inserting the row with ConflictAlgorithm.Replace. It affects the next pass only by accident of ordering. It also runs again after the offline pass, where it does nothing useful.

I'll move that block to the top of the loop and guard it with !online. Then the preparation sits right before the offline pass it is meant for, and it runs only once. Behaviour for both passes stays the same. The online pass still runs against a working server, and the offline pass still sees the failing server and the titled row before it starts the activities. The assertion is unchanged. Its meaning is now plainer: offline, the title must come from the download's row.